The followed media list reloads when the user logs in or out, or when any media subscription changes. If the user had already scrolled and loaded further pages, the reload keeps that page position. It should start again from the first page so the list shows the current subscriptions correctly.

Two LiveEventBus observers in MediaFollowListFragment call getMySubscribeSelfMedia(). One fires on a login-success or logout UserMessageEvent, the other on any MediaSubMessageEvent. Neither resets the `page` object first. I expect getMySubscribeSelfMedia reads `page` to pick the request page and to decide whether to replace or append results. If so, a refresh after scrolling requests a later page and may append to stale items. After a login change or a subscription change, the whole list is suspect, so the reload has to begin at page one.

I'll call page.setFirstPage() just before getMySubscribeSelfMedia() in both observers and leave the fetch method alone. Resetting inside getMySubscribeSelfMedia would break its likely reuse for load-more. I still need to confirm that the first-page path clears the adapter rather than appending. A test should load a second page, fire each event, and check that the request is for the first page and the list holds only that page's items.